The dependency-injection wiring still goes through old, misleading names. The track details panel's chart data source is registered under a `FileSettings` alias, and the view model built at factory slot 19 is still called `ExportViewModel`, though it serves the "My Maps" screen. The wiring should register and resolve these classes under their real names, so that the module definitions, the factory and the consumers agree and read plainly. Runtime behaviour must not change.

Right now `FileSettings` is only a typealias for `DataFile`, declared next to `LocationHelper` with the doc comment "The chart data source of the track details panel." Because of that, `DefinitionFactory` builds `FileSettings()` at kind 13 and resolves `scope.get<FileSettings>` when it constructs `LocationHelper` at kind 21. The module definitions register `a_2(FileSettings::class)`. A typealias compiles to the same class, so the Koin keys already match at runtime. The name just hides which type is actually involved. The same goes for `ExportViewModel` at kind 19: the name no longer fits what that class does.

I could keep the alias and only rename the view model. But then every call site would keep pointing to a fake name, and the alias would stay as a second name to maintain. Removing the alias and naming `DataFile` directly everywhere is cleaner. The compiler will then flag any use I miss, which makes the rename safe.

The places to update are:
- the imports, kinds 13, 19 and 21 in `DefinitionFactory`;
- the matching `a_2(...)` registrations in `DefinitionLambda`;
- `LocationHelper`'s constructor parameter type.

The same module file also registers the `KoinDefinitionDispatcher(4)` slot, where `FigureEditViewModel` becomes `MergeTracksVM`, so that import changes too.

The view-model class itself still needs renaming wherever it is declared and injected by type, and that is worth a project-wide search. The constructor arguments at kind 19 stay the same.

A test should start the Koin module and resolve `DataFile`, `LocationHelper` and `MyMapsViewModel`. It should check that each resolves without a missing-definition error and that `LocationHelper` receives a `DataFile`.